The small-video recording screen crashes or misbehaves when the camera or microphone is unavailable. If the front camera is busy or missing, or the camera permission check fails, the screen can still try to open a camera and crash. Pinch-to-zoom, the zoom buttons and the flash toggle assume a camera is open. Without microphone access, or after a failed read, the audio side either crashes or floods the UI with repeated error reports, and a quick stop can leave audio capture running. The screen should fall back to the back camera, fail once, and stop cleanly.

Today the camera setup shows a toast and calls finish() when PermissionUtil.checkCameraPermission() fails. It then carries on anyway and calls Camera.open(1). finish() does not leave the method, so the front camera open still runs after the screen has decided to close. That call also throws a RuntimeException when the front camera is held by another app or the device has only one camera. Nothing catches it, and the activity dies. I want a return right after finish(), and a try around Camera.open(1). On failure the catch calls openBackCamera() and returns, so the front-camera bookkeeping (isBackCamera = false, cameraDirection = FRONT_CAMERA) is not applied to a back camera. I expect openBackCamera to set those fields for the back camera itself, but that still needs a look.

Since mCamera can now stay null, for example when the back camera also fails, every place that uses it directly needs a guard. The two-finger ACTION_MOVE branch in the touch listener needs one. So does setZoom, which I make return progress_zoom.getProgress() so the bar keeps its value. The flash toggle needs one too. For flash I fold the null case into the existing !isBackCamera branch that flips the toggle back, because the user sees the same result: the toggle does not stick. I prefer guarding at each use over adding a global "camera ready" state, because each of these entry points can be reached from the UI on its own.

The audio side has a start/stop race. The start method creates mAudioThread and starts it, but mAudioWorking only becomes 1 inside the thread, after startRecording. If stopAudioWorker sets it to 2 before the thread gets that far, the thread then overwrites it with 1 and loops with nothing left to stop it. I move the assignment to just before mAudioThread.start(). I also make the field volatile, because it is written on one thread and polled in a while loop on another. Without volatile, the stop may never become visible to the loop.

When the microphone is denied or held by another app, the new AudioRecord is not in STATE_INITIALIZED and startRecording throws. In that case I release it, set mAudioRecord to null so a later attempt builds a fresh one, send message 1043 the same way a failed read does, and return. The read loop has a related problem. A negative bufferRead sends 1043 but keeps looping, so it reports again on every failed read until stopAudioWorker runs. I send 1043 once and break out of the loop.

The 1043 handling probably shows the error dialog from DialogUtil, and that dialog finishes the activity however it is closed. DialogUtil's dialogError is a singleton field. Its dismiss listener currently only calls finish(), so the field keeps the dialog, and through it the finished activity. In the listener I clear dialogError before calling finish(). Sending 1043 only once also makes it less likely that the dialog is requested repeatedly.

To test this, I want a device or emulator with no front camera, or with the front camera held by another app. The screen should open on the back camera without crashing. When no camera opens at all, pinch, the zoom buttons and the flash toggle should all do nothing harmful, and the flash toggle should spring back. If the camera permission check fails, finish() should run and no Camera.open should be attempted. With the microphone permission denied, exactly one 1043 should arrive and no exception should be thrown. Calling stop immediately after start should always end the audio thread.